The user-availability check during profile setup can end without any result. If the observer is inactive when the request finishes, or attaches after completion, it receives only Loading(false) and never the Success or Failure, so the screen never proceeds. Every completed check should reach the callback exactly once, whatever the observer's lifecycle timing.

Right now the repository's onResponse and onFailure set the outcome first and Loading(false) last. LiveData keeps only the latest value, so an observer that is inactive or attaches late sees Loading(false) alone. In the activity, that Loading(false) probably marks isRequestCompleted, which silences the 10 s timeout, and the real outcome is never handled. Nothing reaches the callback. I'll reverse the order in both repository calls, Loading(false) first and then the outcome, so the value that is kept is the one that matters. Observers that are already active still get both values, now in the new order.

That alone opens a second problem. An observer that receives only the outcome never sets isRequestCompleted through the Loading branch. After Success has already called back, the timeout would then report ERROR as well. So the Success and Failure branches must set isRequestCompleted too, here and in the other screen that uses the same flag pattern. The existing isTimeOut check still drops results that arrive after ERROR. Tests should cover three cases: a late-attaching observer gets exactly one callback carrying the real result, an active observer sees Loading(false) before the outcome, and a result that arrives after the timeout is not delivered again.